The dialog helpers in SelectDialogs take their picker callbacks as a `launcher.ActivityLauncher`. Everything around them is moving to the AndroidX Activity Result API, so callers that now register their pickers through AndroidX cannot pass their launchers in. The camera, album, file and certificate-selection dialogs should accept the standard AndroidX launcher, so the image and document pickers keep working end to end.

SelectDialogs has three helpers that receive a result launcher and use it to start the camera, album or file picker: showCameraAlbumFileDialog, showCameraAlbumDialog, and the certificate dialog that also takes certIndex, isScanSuport and a CodeSelectListener. Each is typed against `launcher.ActivityLauncher`. Callers such as UboFragment now build their launchers with registerForActivityResult and StartActivityForResult, which return an AndroidX ActivityResultLauncher. Those no longer fit these parameters, so the fix belongs at the parameter types. I could wrap the AndroidX launcher in an adapter to keep the old type, but that keeps the old dependency alive when everything else is dropping it.

I'll swap the import for `androidx.activity.result.ActivityResultLauncher` and declare the parameter as `ActivityResultLauncher<Intent>`. StartActivityForResult takes an Intent, so that is the right type argument. The dialog bodies probably call `launch(intent)`, which matches the AndroidX method, but any other call on the old type still needs checking. UboFragment keeps a raw `ActivityResultLauncher` field. Passing that from Java should compile with an unchecked warning, but I should confirm it. I also need to check every other caller. A test should open each dialog, choose each option, and confirm the expected intent is launched and its result reaches the registered callback.